The elapsed-time measurement in ResultMapper5 is recorded into the wrong metric. The start-to-now duration goes to the holder named by startRepository's metric name, not to its elapsed-time metric. Elapsed seconds should land in the elapsed metric so dashboards report the right values.

At present the code computes startSeconds as the time between startTime and the repository's clock (featureDependencies cast to Clock), not the system clock. It then looks up the metric holder through startRepository.metricName, casts it to MetricHolder, and records into the resulting DoubleMetric. A field of the same name is also used as the name argument in the same call (repository.metricName), so using it as the holder looks wrong. The elapsed value belongs in the holder kept in startRepository.elapsedMetric, and I suspect the two similarly named fields were simply mixed up.

The fix is to read startRepository.elapsedMetric. Everything else in the call stays the same: the seconds value, repository.metricName as the name, and startLabel from dimension.value(). The duration record that follows uses durationRepository and is a separate path that I am not touching. The cast still needs to hold, so I should check that elapsedMetric actually holds a MetricHolder wrapping a DoubleMetric. A test should use a fixed clock and check that the elapsed seconds, along with repository.metricName and the label, are recorded on the elapsed metric and not on any other holder.